Clean up the key-handling helpers and nearby delegates: they carry unused locals and imports, temporary variables that are returned straight away, a stream that does nothing, and a hard-coded separator beside the shared one. This noise raises warnings and risks the separators drifting apart.

In this class, `generate` builds keys with `SEP`, but `getSourceListName` and `getYearWeek` look for the list-name boundary with a literal "~". `getYearWeek` then splits the rest on `SEP`. Since keys are built with `SEP`, it is probably "~", and I need to confirm that before changing anything. If it is, using `indexOf(SEP)` keeps behaviour the same and puts the separator in one place. I also return the substring and the concatenation directly instead of through a throwaway local. A key with no separator must still make `substring` throw `StringIndexOutOfBoundsException`, as the doc comment says. `indexOf` still returns -1 in that case, so that holds.

Elsewhere the same cleanup applies. `FetchEvents` maps each event to itself before collecting, so I use the DAO list directly and drop the `Collectors` import. This assumes nothing later mutates a copy. `CompleteSourceListTasks` and `AcledConfigService` hold locals they never read. The filter code can reuse the `filterService` field. Tests should pin down that `getSourceListName` and `getYearWeek` on a key from `generate` give the same results as before.